The listening-section exam model, and many other API model classes, annotate their fields with an unclear `Mn3` or `SerializedName` type from odd packages such as `unnamed` and `sh`. They should use Gson's real annotation so that JSON field names map reliably to the wire format.

`CertificateExamContentSectionListening` tags each of its five properties with `@Mn3("…")`, imported from `unnamed.Mn3`. The JSON keys are `instructions`, `name`, `audioQuestions`, `title` and `listeningComprehensions`. It is unclear what `Mn3` is. If the JSON library does not recognize it, the key mapping may depend only on the property names, or the annotation may be ignored altogether. The sibling models in `backend.model` and `mucu.model` have the same problem with `unnamed.SerializedName` and `sh.SerializedName`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `Mn3`, with every key string kept the same. I am not adding a custom adapter or a naming policy, because the per-field annotation already states the contract. Every model file has to move together, including the Java ones and enums like `ChatgroupsRole`. The build also probably needs Gson declared as a dependency, which I still need to check. A test should parse a sample JSON into this class and serialize it back, and confirm that all five keys round-trip and that both lists decode.